The generated view-binding classes, RemindDialog's among them, call their lookup, cast and parameter-check helpers from a separate class in a package called `unnamed` rather than from ButterKnife itself. Its method names do not even agree from class to class (findView here, findRequiredView elsewhere, checkNotNull in one watcher). The bindings should rely on ButterKnife's own internal helpers, the same ones its annotation processor targets, so they follow the library version in use and the stray helper can go. Binding behaviour must stay the same: the same views, fields, click routing and text-watcher forwarding.

Right now RemindDialog_ViewBinding looks up each of its four views (tv_code, iv_unwind, et_number, tv_confirm) with ViewFinder.findView. It casts each one into its field with ViewFinder.castView and keeps the view in a member such as tvCodeView so unbind can detach things. The three clickable views get a DebouncingOnClickListener that calls target.onClick(v). The EditText gets a TextWatcher whose onTextChanged passes the text to target.afterTextChanged through ViewFinder.castParam, which has no type argument, and then casts the result to Editable.

The trouble is the helper itself. ViewFinder sits in a package named `unnamed`, which is unclear, and its API does not hold steady. This class calls findView, PublishMultiActivity and PhoneLoginActivity call findRequiredView and findRequiredViewAsType, and ChooseCountryActivity calls checkNotNull with the castParam signature. The DebouncingOnClickListener import already comes from butterknife.internal, so the natural fix is to use butterknife.internal.Utils everywhere. I want to match its method names exactly rather than patch ViewFinder to cover every variant, since keeping a parallel helper in step with the library is the thing I'm trying to stop doing.

The mapping for this file is simple. findView becomes Utils.findRequiredView and castView keeps its name and arguments. castParam gains a trailing class argument, Editable.class here. I'm keeping the explicit (Editable) cast in front of it. It is redundant once the helper is typed, but harmless, and it keeps the line close to its current shape. One semantic point needs checking. As I understand the library, findRequiredView fails with the description string when the id is missing. I still need to confirm that ViewFinder.findView behaved the same way and didn't quietly return null. All four ids are in the dialog's layout, so it should make no difference, but I want the error text ("field 'mTvCode' and method 'onClick'") to be what surfaces if a layout ever drops one.

The castParam type check is the other edge. The comment already says the cast holds because an EditText passes an Editable, so Editable.class is right for et_number. In ChooseCountryActivity the target takes a CharSequence, so CharSequence.class goes there instead. Each call site needs the class its target method actually declares, not a blanket Editable. Beyond the files in front of me, every other *_ViewBinding class needs the same import swap and call renames. Once no references remain, ViewFinder can be deleted. I'll grep for `unnamed.ViewFinder` to make sure none are left. I should also check that the ButterKnife version on the classpath actually provides findRequiredView, findRequiredViewAsType and the six-argument castParam.

For tests, binding RemindDialog against its real layout should fill all four fields with views of the right types. Clicking tv_code, iv_unwind and tv_confirm should each reach onClick once per debounce window. Typing into et_number should call afterTextChanged with an Editable on every edit, from onTextChanged. After unbind, the listeners and the text watcher should be detached. A layout missing one of the ids should fail at bind time with a message naming the field and method.